The molotov throw procedure sets the projectile's position by hand right after building it from the shooter, which probably repeats what construction already does. The spawn point should come from one place, the same as for the zip gun pellet, with the throw behaving exactly as before.

Today the procedure creates a MolotovcocktailEntity with the shooter and level. It then moves the entity to the shooter's x, eye height minus 0.1, and z. After that it shoots it along the look vector at speed 1 with no spread, spawns it, and plays the molotov sound. The arrow constructor that takes a shooter probably places the projectile at that same point already, so the explicit move adds nothing and only duplicates the spawn rule. I still need to check that the molotov entity's constructor passes the shooter up and does not override the position. If it did, dropping the call would change where throws start.

The zip gun pellet procedure has the same extra call and gets the same cleanup. I am not adding a new spawn helper, because the constructor already covers it. A test should throw from a known player and check two things: the molotov starts at the shooter's eye height minus 0.1 at the shooter's x and z, and it moves along the look direction.